The collection screen body doesn't compile against the current shared UI-state and list-item types. Its items parameter is loosely typed as a list of untyped states, so rows can't be passed to the episode list item. It also refers to a loading check and a success case that the state type no longer has in that form. The screen should build again and render each loaded episode row, so the collection page works end to end.

Right now `CollectionScreenContent` takes `itemsState` as `UiState<List<UiState<*>>>`. It calls `itemsState.isLoading()` as a function and matches `UiState.Success` with a `data` field. The view model already exposes `collectionItems` as a `Flow<UiState<List<UiState<EpisodeListItemData>>>>`, and the preview now builds `UiState.Data(listOf(UiState.Data(EpisodeListItemData(...))))`. So the state type has a `Data` case carrying `value`, and probably an `isLoading` property rather than a method. With the star projection, each `item` isn't something `EpisodeListItem` can take. I'll give the parameter the concrete element type, importing `EpisodeListItemData`, so it matches what the view model emits and no cast is needed. Then I'll switch to `isLoading` and branch on `UiState.Data` / `value`.

The rest of the `when` stays as it is. Per the existing comment, any state other than the data case and loading draws only the header, subtitle and spacers. Scrolling stays disabled while loading. One thing I should still check is whether the loop hands `EpisodeListItem` the inner `UiState<EpisodeListItemData>` as it expects, or whether it needs unwrapping. A test should check two things: data with two episodes renders two rows inside the "column" tag, and loading or error renders none.